The email detail info dialog no longer builds: it formats the received date and time with `getDateToString` called as an extension on `Date`, and that call no longer resolves. The dialog needs to compile again and keep showing "HH:mm hrs" for emails received today and "dd/MM/yyyy - HH:mm hrs" for older ones.

Right now the dialog calls `receivedDateTime.getDateToString(timeFormat)` and `receivedDateTime.getDateToString(dateFormat)`. Those calls assume an extension function on `Date`. Elsewhere, `com.melralor.core.utils.getDateToString` is now imported as a top-level function, and `EmailDetailFragment` already calls it as `getDateToString(dateTime, "HH:mm")`. So the helper probably takes the date as its first argument, and the receiver form no longer resolves. The same sweep is moving other call sites to property access, for example `viewResources.theme` and `Navigator.currentActivity`.

The fix is to switch both calls to `getDateToString(receivedDateTime, format)`. That matches the sibling fragment and leaves the formatting behaviour unchanged. I won't add a local extension wrapper, because that would hide the change and leave two forms in use. The `DateUtils.isToday` branch and the "hrs" suffix from `viewResources` stay as they are, and so does the null check on `receivedDateTime`. I still need to check that this file imports the function from `com.melralor.core.utils`. A small test should pin both branches: a date from today gives only the time plus the suffix, and an older date gives the day first, then " - ", then the time.